Logging out does not clear the app's cache. Values cached during the session, such as a verification code, are still there afterwards. Logout should remove the files in the cache directory so nothing from the previous session carries over, while the cache stays usable.

In logout(), the first cleanup step calls mContext.getCacheDir().delete(). File.delete() only removes an empty directory, and the cache directory normally holds files. So the call probably returns false and does nothing, and entries like the cached "verifyCode" survive logout. The return value is ignored, so the failure is silent. Nothing throws here, so the rest of the cleanup runs as usual.

I'll add a small recursive helper that walks the directory and deletes every regular file, descending into subdirectories. It leaves the directories themselves in place. That keeps the cache root, and any subfolder a cache helper such as ACache writes into, so later writes keep working. listFiles() can return null, which I guard against. The test should put a value in ACache, log out, and assert it reads back null. It should then put a new value and confirm it reads back, which proves the cache still works.